The static redirect hook in AlphaRangeProvider, and in its sibling Function0/Function2 classes, is named with a single CJK character (支). That name is hard to type, search for and review, and it does not match the conventional name the patching tooling expects. The field should be renamed so that it is readable and consistent across these classes, with no change in behaviour.

Right now AlphaRangeProvider declares a public static ChangeQuickRedirect field named 支. It is read in two places. In the constructor, a non-null value routes the arguments (startOffset, endOffset, mode) through PatchProxy.proxy with id "0", and the returned ConstructorCode can supply the field values. In invoke, PatchProxy.proxy is called with id "1", and a supported result replaces the computed value. Why the field got this name is unclear. It is the only thing here that prevents grepping and that differs from the usual changeQuickRedirect convention.

I'm renaming the field to changeQuickRedirect and updating every reference in this class. I'm making the same rename in ConfigResourceLookup, FeedbackItemClickHandler, AUPopTipContent, AUTextFieldContent and the other classes that use this pattern. I'm keeping the ids, the argument arrays and their slot order exactly as they are, so redirect behaviour doesn't change. Because the field is public static, anything that sets it by name probably needs the same update, including reflection or the patch loader, and I still need to check that. A test should set changeQuickRedirect and confirm that the constructor and invoke still take the redirect paths, and should confirm that the old field name no longer exists.